The AP network provider's method names don't match what the methods do. One called "enable AP net" actually unbinds a remote device, and one called "add linkage devices" appears to delete them. The others are misleading in the same way. Callers can't tell what they are invoking. The names, and their parameters, should describe the real operations.

IDHApNet has misleading names. enableApNet calls the SaaS provider's unbindRemoteDevice, and its boolean goes straight into that call's cloud-records argument. connectApNet is what ApInfoPresenter uses to reset the AP. setApNetLinkage sends an alarm switch as "on" or "off". addLinkageDevices probably removes entries, though I still need to confirm that against its body and the request it sends. I'll rename these to unbindRemoteDevice, activateAp, setApAlarmEnable and deleteLinkageDevices. I'll also rename the booleans to deleteCloudRecords and enable, so each parameter says what it controls. Adding new methods and deprecating the old ones would keep two misleading names alive, so I prefer a straight rename.

IDHDeviceNet and DeviceNetProvider share the linkage method, so they change too. So do the callers in TalkControlImpl, ApInfoPresenter and LinkagePresenter. A comment in ApNetProvider credits deleteApNet with sending the rewritten LinkageInfo entries, but that is getSharedLinkageList, so I'll correct it. Runtime behaviour must stay the same, including channelId being parsed with Integer.parseInt and the cache updating before the callback. Some call sites, like startLiveTalk routing into unbind, deserve a separate look. A test should pin that the flag reaches the SaaS call unchanged and that the alarm flag still maps to "on" or "off".